Copying a content URI into a local file leaks streams. The input stream from the content resolver is never closed, and the output stream stays open if reading or writing throws. Both streams should always be closed, whether the copy succeeds or fails, so repeated uploads do not exhaust file handles.

Right now copyContentUriToFile opens an InputStream from the content resolver and a FileOutputStream on a new file in the SampleImagesDir directory. It loops reading into a 2046-byte buffer, then flushes and closes only the output stream, and only on the happy path. The input stream is never closed. Any IOException from read or write skips the close call entirely, so the output stream leaks too. I'll wrap both streams in try-with-resources, nesting the output inside the input, and keep the loop, the flush and the return of newFile as they are. That is simpler than hand-written finally blocks, and it still closes the input if creating the output file fails. A partly written file is still left behind on failure, and that behaviour stays the same.

The test should register a stream for a fake content URI with the Robolectric shadow content resolver. It should check that the copied file's length matches the byte count ("photo bytes", 11 bytes) and that the stream's close method was actually called.